The locker pickup bottom sheet passes text from the SDK pickup order straight through. A blank locker PIN still counts as a value, so the sheet can show an empty PIN. The label fields are not typed as non-blank. The Cleveron pin also comes from a different field than the Sydatix one. Blank PINs should count as absent, labels should be typed as non-blank, and both locker kinds should read the PIN the same way.

Today `SdkPickupOrder.toPresentation()` already turns a blank `box` into null with `orNullIfBlank()`. It passes `lockerPin` (Sydatix) and `this.pinCode` (Cleveron) through unchanged, so an empty string reaches the presentation model as a real PIN. `ctaLabel` and `statusLabel` are passed as plain strings, the second inside `PickupOrderShare`. The presentation types `SydatixPickupOrder`, `CleveronPickupOrder` and `PickupOrderShare` probably need to take the SDK's `NonBlankString` for the labels. That means wrapping `ctaLabel` and the non-null `statusLabel` in `NonBlankString` at this boundary. Those constructors live elsewhere and still need a look. For the PINs I reuse `orNullIfBlank()`, as `box` already does, rather than adding a new helper. For Cleveron I read `lockerPin` instead of `pinCode`, so both branches treat the PIN the same way. I'm assuming the SDK order exposes `lockerPin` there, which I need to confirm.

The open edge case is a blank `ctaLabel` or `statusLabel`. What `NonBlankString` does with blank input (throw or something else) needs checking. If it throws, the mapper could crash on bad server data, and a null fallback may be better. Tests should cover three things: a blank or whitespace PIN maps to null for both locker kinds, a Cleveron PIN comes through from `lockerPin`, and non-blank labels are wrapped with their text unchanged.